Long-pressing a dock item or opening global search on a widget does nothing useful on the launcher canvas. The search overlay and the dock shortcut menu are not part of the screen, and the code meant to host them does not line up with the overlays it calls. Both should work again. Search opens over a dock slot, a folder child (anchored to its folder's slot) or a canvas widget, and closes cleanly. The shortcut menu's close, edit, edit-event and delete actions each do what their labels say, because these are everyday launcher actions.

SearchAndCellMenus has three search branches: a dock item, a folder child and a plain canvas widget. The dock and folder branches work out a slot rectangle in viewport space and hand it to GlobalSearchOverlay; the canvas branch passes none, and any other case resets searchOverlayIdState to null. When a dock shortcut target is set, it also builds a ShortcutMenuOverlay with a remembered dismiss callback, two remembered edit callbacks and a delete-style action. The trouble is the arguments. They go in under names like targetWidget, widgets, dockSlotInViewport, onDismiss, shortcutTarget, onApplyRules, onApplyPreset and onSelectApp. These probably do not match the parameters the two overlays declare, which are widget, allWidgets, screenRect, onClose, onEdit, onEditEvent and onDelete. So the function cannot serve as the host, even though the screen now calls it.

Some of the mismatches go beyond spelling. The factory passed as onSelectApp takes dockBar, dockBarsState, dockFolderOpenIdState and the selection states, which is the shape of a dock-item deletion, not an app picker. The factory passed as onApplyPreset carries eventEditTriggerState, so it is really "edit this item's event", and onApplyRules is the plain "select for editing" path. I want each callback wired to the slot that matches its behaviour, with the factory names saying so: a close action for the search overlay, a clear for the shortcut target, a select for editing, a select for event editing, and a delete. Otherwise the Delete entry could end up calling something named like a selector.

I could keep the old names and add overloads or adapter wrappers to the overlays. That would leave two vocabularies for the same thing and hide the delete-versus-select confusion. Renaming the call sites to the overlays' real parameters is smaller and leaves nothing to maintain later. The three search branches each get their own close factory, each built from searchOverlayIdState. Why the three are separate is unclear to me; I will check that they all just clear the overlay id, and merge them later if they do.

Some behaviour must survive. The folder child still borrows its parent folder's slot rect. The canvas widget still passes no rectangle, so screenRect has to have a default, probably null; I need to confirm that. The remember keys stay as they are, so the callbacks rebuild only when their key states change. The delete action is still built without remember, as before. The fallbacks that null out searchOverlayIdState and dockShortcutTargetState stay too.

Outside this function, LauncherCanvasScreen now calls SearchAndCellMenus with positional arguments: searchOverlayId, view, viewport, dockBars, widgets, density, apps, dockShortcutTarget, editMode, the selection states, propertyOpen, eventEditTrigger and dockFolderOpenId. I still need to check that this order matches the function's parameter list exactly, since several are MutableState holders of similar type and a swap could still compile. The drawer, contacts panel and recycle bin are being wired into the same screen at the same point, so I should check the call order there too.

A test should open search on a dock item, on a folder child and on a canvas widget. It should confirm the overlay appears, anchored to the slot, to the parent folder's slot, and with no anchor respectively, and that closing clears searchOverlayIdState. For the shortcut menu it should check four things. Close clears dockShortcutTargetState. Edit turns on edit mode and selects the dock item. Edit-event also sets the event edit trigger. Delete removes the item from dockBarsState and clears any selection that pointed at it.